The network message registration helper in the mod's main class is more verbose than it needs to be: several separate functional-interface imports and a two-step register-then-increment of the message ID. Tidy it up so it reads cleanly, with registration behaving exactly as before.

Right now addNetworkMessage passes the static messageID to PACKET_HANDLER.registerMessage and increments it on a separate line afterwards. The class also imports BiConsumer, Function and Supplier one by one from java.util.function. Both work. They are just noise in a small class that other files probably touch in the same cleanup. I'll fold the increment into the call with a post-increment, messageID++. That still hands the current value to registerMessage and bumps the counter afterwards, so IDs stay sequential and start from 0 as before. I'll also collapse the three imports into a wildcard on java.util.function.

One edge case: a pre-increment would shift every ID by one, so it has to be the post form. Nothing else in this file depends on the imports beyond those three types. A quick check that registered messages still get the same IDs, starting at 0, would pin the behaviour down.